The add-card navigation directions no longer compile against the current androidx Navigation library, because the helper class used for action-only directions is not found under the name we import. The countdown dialog navigation should build and work again with the library.

AddCardDirections builds the countdown dialog action from ActionOnlyDirections, passing only R.id.open_countdown_dialog and no arguments. The Navigation library we now use probably exposes that helper as ActionOnlyNavDirections, so both the import and the construction in openCountdownDialog fail to resolve. The simplest fix is to switch to the library's current class name. It still implements NavDirections and takes just the action id, so the return type and the callers stay the same. Writing my own NavDirections with an empty Bundle would also work, but it would copy what the library already provides.

OpenAddPaymentCard builds its own Bundle from title and params and does not use the renamed class, so I leave it alone. Other generated or hand-written directions classes probably use the old name too, so I need to search the project for ActionOnlyDirections and update every use. A test should check that openCountdownDialog() returns R.id.open_countdown_dialog as its actionId and empty arguments.